The word order playback screen can crash. Opening settings before any audio has loaded fails, and so does loading a word list that turns out to be empty. When the screen is closed, the audio player is left alive instead of being freed. The screen should report bad data to the user, and it should tolerate a player that has not been created yet.

At present the settings click handler calls mediaPlayer6.pause() without checking for null. If the user opens settings before any clip has been prepared, that is a NullPointerException. After JsonUtil.parseArray, the code sets pageIndexView to "1/N" and carries on as if words has at least one entry. An empty list probably causes an index error further down when the first word is read. In onDestroy, the player is only paused, and only while it is playing. playing is cleared only on that path, so a delayed play still pending could still advance, and the MediaPlayer is never released.

The settings path gets a null guard around the pause. An empty words list gets a long toast, "数据错误！", and an early return, which is better than inventing a placeholder page. In onDestroy I clear playing whenever isActive2() holds, then release and null mediaPlayer6 whenever it exists. Release stops playback anyway, so checking isPlaying is no longer needed. Nulling the field lets later null checks, such as the new settings guard, do their job. Tests should cover three things: settings opened before playback, an empty JSON array, and destroying the screen mid-playback and while idle.